The shared geometry helper class in com.huawei.ads.embed is being renamed, and every caller has to follow. SvsInfoManagement still imports and calls the helper under its old name, GeoUtils. It uses it for per-segment distances when filling distance-to-start, for the fallback path length, and for densifying the SVS path. Once the rename is done, this file no longer compiles. It needs to use the new class name, PointUtils, without any change to how route distances and filled points are computed.

Right now SvsInfoManagement calls three static helpers on GeoUtils. computeDistanceLatLng gives the segment length between consecutive points inside fillDistance, which then accumulates distanceToStart. computeDistance over tempRoutePoints, plus 1, is the fallback when pathDistance is at or below 1e-6. fillingPoints(pathPoints, 0.2f) densifies the clipped SVS path before fillDistance runs. The helper class is being renamed to PointUtils across the codebase, so this file has to follow along.

The fix is a straight rename: swap the import for com.huawei.ads.embed.PointUtils and qualify the three call sites with the new name. I could keep GeoUtils around as a thin forwarding alias, but that leaves two names for the same utilities. Every other caller is moving to PointUtils too: the UAvp activity, MapRoadLayer, RoadHumpLayer, NavLaneUtil and BaseUAvpViewModel. A clean switch is simpler than maintaining a shim. The methods need the same signatures and semantics on PointUtils, and I still have to confirm that, since nothing in this file should change behaviour. The 0.2f step, the 1e-6 threshold and the +1 offset stay exactly as they are.

Other files in the project probably reference GeoUtils as well, so I'll search for any leftover imports or fully qualified uses before building. Tests should pin down three things. fillDistance still yields cumulative distances equal to the summed segment lengths. The fallback path distance is the summed point distance plus one when the computed length is near zero. Densification at 0.2f produces the same point count as before.